If the session advertiser is asked to start again before the system has confirmed an earlier registration, it sends a second registration request. Repeated start calls should be ignored while a registration is still pending, and a rejected registration should still allow a later retry.

Right now the start path returns early only when `registered` is true. That flag flips to true in `onServiceRegistered`, so there is a window after the request is sent but before confirmation in which a second call gets past the guard. It then builds a new listener and registers the service again. That probably produces duplicate registrations or an error from the system about reusing a listener. The stored `listener` field is already non-null during that window, so I'll treat "listener present" as "registration in flight or done" and add it to the early-return condition.

That creates a new risk. If registration fails, `listener` stays set and every later attempt would be skipped forever. So `onRegistrationFailed` must clear `listener`, but only when `listener === this`. A stale callback from an older listener should not wipe a newer one. I should also check that the stop/unregister path nulls `listener`. A test should cover three cases: two quick starts register once, a start after failure registers again, and a stale failure callback leaves the current listener in place.